The option panels for inserted objects in the word processor and the slide editor are not fully wired up. Several settings do not reliably change the selected object. These include a chart's type, style and fill; a table's style, rows, columns, cell shading and borders; and a shape's rotation, flip, fill, outline, size, dash and shadow. Some changes are not undoable edits, and some are not written to the saved file or read back when it is opened. A Word table cell should also take the caret and typed text, and a drag across cells should select them so they can be merged. This is basic editing that users expect.

At present the panels raise numbered actions through performAction and read state back through getActionValue. Objects live in the document as DrawingObject records found at DrawingObject.MARK positions through WordObjects.objectAt. For charts, tables and shapes, the path from a panel action to a saved file seems to break somewhere. A value may reach the object without being recorded as an undoable edit, or a field such as rotation, flipH, dash, chartStyle or a cell's fill and sides may not be serialized or parsed back. I still need to trace each action id in the handlers to confirm which links are missing. The test exercises ids 147, 499 and 175 for the chart; 117, 343, 347, 135 and 133 for the table; 76, 83, 84, 85, 465, 466 and 87 for the shape; and 110 for the slide's order.

My approach is to treat every panel setting as a single edit on the selected object. Each action changes the DrawingObject, pushes one undo step, and keeps the object selected. Going through the existing edit path is better than mutating fields directly, because Undo and dirty tracking then work the same way they do for text. The test checks this by undoing the last setting, the shadow, and expecting getActionValue(87) to be -1 again while the object stays selected.

Serialization has to cover what the test asserts. For shapes, rot="5400000" and flipH on a:xfrm, the size 200×80 written as cx/cy 1905000/762000, a solid fill, and an outline with w="38100" plus a prstDash of "dash" for dash 3. For tables, tblStyle TableStyle32, nil borders on a cell whose sides are cleared, and w:fill for shading. For charts, c:style, the lineChart element and the series fill colour. Reading must map these back to rotation 90, flipH true, lineWidth 3, dash 3, style 32, and a table grown to 5 rows and shrunk to 4 columns. In slides, the order action has to change the shape's position in the slide's spTree so the later oval is written before the rectangle.

The Word table needs caret handling inside cells. A tap inside the table's bounds, from getObjectBounds, picks the row and column. The input connection's commitText then writes into that cell, and "\n" moves on to the next cell instead of breaking the paragraph. That is why "Tea\n2.50" fills cells 1 and 2 of row 1. A down-move-up across cells selects a rectangle of cells, which enables the merge_cell button. Merging joins the cells' texts with a space, as in "Tea 2.50", and records ROWS and COLUMNS spans in the cellFormat. These are saved as gridSpan and vMerge restart and read back.

There are edge cases to watch. A merge should only be enabled for a selection of more than one cell. Typing past the last cell needs a sensible stopping point. Undo after typing must be enabled, as the test asserts. Removing a column must keep cellFormat aligned with cells. Border sides set to 0 must produce nil rather than dropping the border element, so that the reader sees sides 0 and not the default.

The tests pin down the full round trip. Panel actions change the object, Undo reverts only the last one, and the XML has the exact fragments. Reopening gives identical fields. The cell-typing and drag-merge test is driven by real touch events dispatched to the root view, so the hit-testing is covered too.